When a hand-written suspend lambda resumes after a suspending step, its invokeSuspend receives the whole Result wrapper, even when the step succeeded. So steps see a boxed result instead of the plain value. A successful resume should pass the bare value. A failure should still arrive as a Result so it can be rethrown.

Right now SuspendLambda.resumeWith hands the Result it gets straight to invokeSuspend. For a failure that works, because ResultHelper.throwOnFailure can spot the wrapped exception and rethrow it. For a success, though, the step code gets the wrapper rather than the value the suspended call produced. That is probably not what the effect classes expect when they read the resumed value. The fix is to unwrap only the success case, with getOrNull, and keep passing the failure Result as it is, so the throwOnFailure path stays as it is. Unwrapping both cases would lose the exception.

A successful null becomes plain null, which is fine. A success whose value is itself a Result would come through looking like a failure-style wrapper, so that case is worth a check. I also want to review the places that call invokeSuspend, and the hand-written effect classes, so they treat their input as a raw value. The class comment should say this.

Tests should cover three things: resuming with success gives the raw value to invokeSuspend, resuming with failure throws out to completion as a failure, and a COROUTINE_SUSPENDED return still does not call completion.